Several view models and the message dialog's data binding refer to a LiveData holder type by the unclear name i0_2, and related spots use equally unclear names for the fragment manager and for Kotlin function and unit types. Anyone reading or extending this code cannot tell that these fields are observable, settable LiveData, or what the listener parameters are. Please have these places use the real, recognisable AndroidX and Kotlin type names, without changing how the dialog, calendar, diary, empty-state or meditation screens behave, so the code can be maintained and reviewed with confidence.

In the generated binding implementation for the message dialog, every LiveData the layout observes is typed as i0_2<CharSequence> from androidx.lifecycle. That covers the casts in the field-change switch (local field ids 0 to 3 for title, cancel, message and confirm text), the four onChange handlers, and the locals in executeBindings that read titleText, cancelText, messageText and confirmText off MessageDialog.MessageViewModel. The view model declares those four fields as i0_2<CharSequence?>, and the other view models (DiaryRecordVm, EmptyStateVm, CalendarVm, MeditateSetupVm, MeditationTabVm) use the same name for their records, month items and selected time and mode holders. Going by how it is used, created empty or with an initial value and observed by data binding, this is MutableLiveData, but the name gives no hint of that.

The underlying problem is only readability. The name i0_2 says nothing about the type, so someone adding a field has to guess whether it can be set or observed, and a reviewer cannot see the lifecycle semantics at a glance. The same goes for j_2 in the confirm listener signature, which is the FragmentManager handed back with the result Bundle, and for the function and unit types in BasicTextFieldContent, where k, o_2 and q_2.a are really Function1, Function2 and Unit.INSTANCE.

I am going to swap in the real type names where they are imported and used, and leave the logic alone. I could add a typealias or a thin wrapper class so that i0_2 keeps compiling, but that keeps the unclear name in the codebase and adds a layer for no reason. The generated binding file must agree with the field types in MessageViewModel, so both change together. The binding's casts have to match whatever the view model declares, or the field-change dispatch will fail at runtime with a class cast error. The dirty-flag masks (0x31 for title, 0x3a for cancel, 0x34 for message, 0x38 for confirm) and the flow in executeBindings stay exactly as they are.

One edge case needs care. BasicTextFieldContent also imports a class whose short name is i0_2, but from androidx.compose.ui.text, where it is used as the text style type. That one is a different class and must not be touched. A blind search and replace on the short name would break it, so I will only change i0_2 imports that come from androidx.lifecycle. In the same way, member calls such as confirmText.j(confirm) in MessageDialog are not part of this type rename, and I am leaving them as they are for now.

Other files that still import androidx.lifecycle.i0_2 or androidx.fragment.app.j_2 probably need the same treatment, so I will search the project for those import paths, and not for bare short names. Anything that invokes the confirm listener should still compile because the parameter types are identical; only the spelling changes.

For verification, the main check is that the project compiles and the generated binding agrees with the view model. A test of the message dialog should set title, message, cancel and confirm text through the view model and assert that the views update, including that an empty title or message takes the not-empty path correctly. It should also confirm that the confirm listener receives a FragmentManager and Bundle. The meditation view models should still default to the first time and first mode.